The startup screenshot test captures its "2-splash-ad" image only after the splash screen has already started the next activity. That means it never shows the splash ad itself. The test should capture the splash ad while it is on screen, with its countdown visible.

Right now, after the privacy dialog is agreed via tvOk, the test runs the looper for up to seven seconds until shadowOf(splash).peekNextStartedActivity() is non-null. Only then does it take the "2-splash-ad" shot. The wait condition is the end of the ad, not its appearance. So the screenshot is taken after the ad has finished and navigation has been requested. The following six-second wait for the next started activity then has nothing left to wait for.

I want the first wait to stop as soon as the ad is actually showing. The skip/countdown container R.id.LL_Jump is the visible sign of that, so I'll poll until its visibility is View.VISIBLE, with a five-second limit covering the startup call. That needs an import of android.view.View.

I could shorten the first timeout and keep the activity check, but that would be guessing at timing rather than waiting on a real state. If LL_Jump is missing, reading its visibility will throw; if it is never shown, for example when there is no ad, the run will time out. That is probably the right failure signal for this test. The existing six-second wait then covers the countdown and navigation.